The plate list and the flat thumbnail view read a plate's rip and approval states by bare numeric index (0 and 1). Nothing in those calls says which state is which, so a reordering of status slots would silently show the wrong icons. The lookups should say which status they mean by name, and the icons should behave exactly as they do today.

In the plates table adapter, the plate status is split into two simple states. It switches on `plateStatus.getStatus(0).getStatus()` to set `plateRippedStatus` and on `getStatus(1).getStatus()` to set `plateApprovedStatus`. A nearby comment ties index 0 to rip and index 1 to approval. The flat thumbnail draws its approval icon with the same `getStatus(1)` magic number. I want both places to go through named constants on `Status`. `TYPE_NORMAL` stands for the rip/normal slot and `TYPE_APPROVAL` for the approval slot. If that naming is already used elsewhere, the call sites can also be searched consistently.

I am not adding new accessor methods such as `getRipStatus()`. That would touch the `Status` API more than a readability fix needs, and `getStatus(int)` is already the accessor callers use. The constants must equal 0 and 1, or the icons change, so I need to check their values in `Status`. The index comment in the adapter can stay. Other callers that still pass literal indices need a look. A test should pin down that a plate with a known rip and approval status still maps to the same `PlateStatusIcon` values as before.